In the person and other-user dynamic list fragments, each page of records is held in a local called `ss`, which says nothing about what it holds. I want it renamed to something descriptive, so the paging and grouping code reads clearly. Behaviour must not change.

In the person dynamic list fragment, the response callback clears `squareListVos` and `historyMaps` in some case. It then takes `responese.getRecords()` into `ss`. If that list is empty, it shows the empty view and returns. Otherwise it clears `historyMaps` again and loops over `ss` to group each item by publish time, with "刚刚" used for just-now posts. The other-user fragment uses the same `ss` name to append a page to `squareListVos`. The name hides the key fact: this is one page's records, not the accumulated list. That matters because the code keeps both side by side.

I'm choosing `pageRecords` so the contrast with `squareListVos` is obvious. This is a pure rename in both fragments, and I'll update every use of the local in each. The emptiness checks, `addAll`, and the loop bounds all stay as they are. The existing comments describe odd behaviour: an empty page returns regardless of earlier pages, and a label spanning two pages appears twice. I'm leaving that behaviour alone. No new test is needed beyond confirming that both fragments still compile and list as before.